The image shared between the editor screen and its tool screens lives in a public static field on PhotoEditor named `a`. That name says nothing about what it holds. Every tool (frames, border, orientation, overlays) reads it on entry and writes it back on apply, and the tests set and check it too. Anyone reading these screens has to work out from context that `a` is the current working image. The field needs a name that says what it is, and the behaviour must stay exactly the same.

Right now PhotoEditor sets its static `a` from MainActivity.resultBitmap in onCreate, shows it again in onResume, and compresses it in writePng. In FramesActivity, onCreate copies PhotoEditor.a into both originalBitmap and framedBitmap. It throws a NullPointerException if either is null, and that lands in the catch, which shows a message and finishes. The apply button assigns framedBitmap back to PhotoEditor.a before launching the interstitial and finishing. The close button (R.id.b3) leaves it untouched. The doc comments in this class describe that contract, but they have to spell out "PhotoEditor.a", which reads like a typo.

I'm renaming the field to currentBitmap. It is the image currently being edited and handed between screens. The name matches the existing naming style (originalBitmap, framedBitmap, workingBitmap). I could wrap the field in getter and setter methods, but that would change the access pattern in every tool and in the tests, for no behavioural gain. A straight rename keeps the exact same semantics: same static, same null checks, same write-back points.

Because the field is public and static, every reference has to move together, or the project won't compile. That covers FramesActivity, BorderActivity, OrientationActivity, OverlaysActivity, PhotoEditor itself, and the tests LeavingTest and PhotoEditorTest. The comments that mention the field need rewording too, and some of them have to be rewrapped to fit. Nothing new needs a test. The existing PhotoEditorTest cases should still pass once they refer to the renamed field. Those cases check that the editor shows the shared bitmap after a tool returns and that cancel, close and back leave it the same object.